Our fragment response adapters still use the older style, where every built-in adapter is reached through the `Adapters` holder and wrappers are nested as `Adapters._nullable(Adapters._list(...))`. Other adapters in the same package, such as the children field in CategoryD, already use the newer chained form. We want the discount collection fragment adapter, and its sibling fragment adapters, moved fully onto the current apollo3 adapter API. The JSON they read and write must not change, so these files build against the library as we use it now and read consistently.

The discount collection adapter reads an object field by field. `reader.selectName(RESPONSE_NAMES)` returns an index from 0 to 7, and any other index ends the loop. Each index maps to one property. `type` goes through `Adapters.IntAdapter`. `discountValue` goes through `Adapters.NullableIntAdapter`. The string fields go through `Adapters.NullableStringAdapter`. `logoUrls` goes through `Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter))`. `toJson` mirrors this: it writes each name in a fixed order and then calls the same adapter on the value. Every reference is routed through the `Adapters` holder.

The problem is consistency with the apollo3 API the project now builds against. CategoryD's adapter already imports `list` and `nullable` and writes `Child.obj(true).list().nullable()`, so the package mixes two styles. That adapter also still reaches scalars through `Adapters.`, and I'm moving it over as well. The extension-function form is probably the one the library expects now. I want no file still depending on the `Adapters` holder.

I'm choosing direct imports over simply re-qualifying names. That means importing `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter` as top-level adapters, and importing `list` and `nullable` as extensions. The chained form reads in the same direction the type is built: take the element adapter, wrap it in a list, then make the whole list nullable. I could keep a helper holder or alias `Adapters` locally, but that would preserve the style we are leaving. It would also keep this file different from CategoryD's `children` line. The `Adapters` import goes, since nothing here will use it.

The wrapper order is the main thing to get right. `_nullable(_list(NullableStringAdapter))` means a nullable list of nullable strings. The exact equivalent is `NullableStringAdapter.list().nullable()`, not `.nullable().list()`, and the comment that both the list and its entries may be null has to stay true. Two other behaviours must carry over unchanged. `type` keeps the non-null `IntAdapter`, which, as the ProductOffer comment notes, does not accept a JSON null. The read loop and the order of `writer.name` calls in `toJson` stay as they are, so the serialized key order is the same.

The same rewrite runs through the other fragment adapters in the package: ProductB, CategoryD, ProductOffer and the ones not open right now. Each one needs its `Adapters` import swapped for the specific adapters it uses, plus `list`, `nullable` or `obj` where wrappers appear. In ProductB the accumulator types for `logos`, `offerList`, `paymentWay` and similar fields also change to non-null elements. That is a separate concern from this file, and I won't touch `logoUrls` here, which keeps nullable entries. Afterwards I'll search the project for any remaining `Adapters.` references, and for any `_list` or `_nullable` calls, to confirm nothing still depends on the old holder.

A test should round-trip a `DiscountCollectionVOF` through `fromJson` and `toJson` and pin these cases down:
- `logoUrls` absent, explicitly null, an empty list, and a list containing null entries, each coming back unchanged.
- The nullable scalars `name`, `imageUrl`, `discountValue`, `url`, `extValue` and `merchantName` accepting null.
- `type` failing on a JSON null.
- The written key order matching the current `toJson` sequence, so output stays byte-for-byte the same.